The goods detail screen has to keep up with two shared changes. The price-range formatter is now called on the TextView itself, and the collection status it observes can now be null. If the screen does not follow, it fails to build or mishandles a missing collection response.

Right now the detail activity calls formatGoodsQjPrice as a free function, passing binding.tvPrice as its first argument and then the min and max sale prices. The helper is probably now an extension on TextView, so I call it as binding.tvPrice.formatGoodsQjPrice with the same remaining arguments. That keeps the output unchanged. I still need to check for other call sites of the old form elsewhere.

The collectionBeanM observer reads it.is_collection directly. If that LiveData now carries a nullable bean, that read no longer compiles. A null emission would also be a problem. I use it?.is_collection and keep the comparison to 1. A null bean or null flag then falls into the else branch and shows the plain ic_collect icon, which is the sensible default for "not collected". The other branch still sets ic_collect_press when the flag is 1. A test should pin down that a null emission shows the uncollected icon.